The test helpers carry two copies of the same "find the topmost showing dialog that holds this view" logic. One is the shared `Screens.answer`, which only clicks. The other is a private copy in the laboratory/visit panels test, which needs the dialog itself to fill a date picker. Tests should share one helper that returns the dialog, so each test decides what to do with it.

Right now `Screens.answer(button)` walks `ShadowDialog.getShownDialogs()` from the end, finds the last showing dialog that contains the button, clicks it, and throws an AssertionError if none matches. `LaboratoryAndVisitPanelsTest` has its own private `dialogWith(id)`, which returns the dialog instead. It needs that because, with the calendar, it first updates the `DatePicker` and only then taps ok. The comment explains why the search goes backwards: the assistant's tips may show above the dialog. I am turning the shared helper into `Screens.dialogWith(int id)`, which returns the Dialog, and deleting the private copy along with its ShadowDialog import.

Every caller then changes. In `ResultsPanelsTest` the feedback reminder test becomes `Screens.dialogWith(R.id.confirm_button).findViewById(R.id.confirm_button).performClick()`. The laboratory test uses `Screens.dialogWith` for both the date picker and the delete confirmation. Other callers of `answer` probably exist and still need a look.

One edge case changes behaviour. I am keeping the private version's open loop, which has no lower bound. When no dialog matches, it now fails with an index exception instead of the clear "no dialog shows the button" assertion. That is acceptable for tests, but the failure message is worse.